The preference "parts_language_spanish" is read in several places by repeating the same SharedPreferences lookup: the "cime_app_prefs" file name, the key, and the default of true. These include the catalog's part titles, the catalog search and the diagram viewer. If one copy drifts, screens could disagree about whether part names show in Spanish. The lookup should live in one place so every screen follows the same setting and default.

Right now partsTitle in CatalogScreens, the search screen setup in the same class, and DiagramViewer each call getApplicationContext().getSharedPreferences("cime_app_prefs", 0).getBoolean("parts_language_spanish", true) on their own. They all agree today, but the file name, key and default of true ("Español (por defecto)") are copied three times at least. Changing the default or renaming the key would mean hunting down every copy. I'll add a package-level static spanishParts(Context) in CatalogScreens that does the lookup once. partsTitle, the search path and DiagramViewer then call it. A separate settings class would also work. But CatalogScreens already owns partsTitle and the other callers already reach into it, so keeping the helper beside partsTitle is the smallest step.

Behaviour should not change. It still reads through the application context, with the same key and the same default of true when the preference is unset. Other files that read this preference probably exist, and they still need a look so they can switch to the helper too. A test should check that spanishParts returns true when nothing is stored and follows a stored false. It should also check that partsTitle translates through TermTranslator only when the result is true.